ProgramExtProgramItem layout types are passed and compared as bare integers (1, 2, 3) in many places. Readers cannot tell which row layout a number means, and a mistyped value goes unnoticed. Every constructor call and layout check should say which layout it means by name.

In this helper, both loops that turn a flat array into items build each ProgramExtProgramItem with a literal 3 as the layout. They read six values per item, with enum ids at offsets 0 and 2. The adapters do the same. ProgramExtListAdapter tests getLayout_Type() against 3 and 1, and ProgramFTPListAdapter tests against 1, 2 and 3. Only a stray comment hints that 3 is the normal row. The fix is named constants on ProgramExtProgramItem: LAYOUT_NORMAL for 3, LAYOUT_SMALL_WITH_NEIGUNG for 1 and LAYOUT_SMALL_NORMAL for 2. I prefer that to an enum. The constructor and getter keep their int signatures, so behaviour stays exactly the same and no other caller breaks.

In this file, only the layout argument changes in both loops. The parsing, rounding and null-on-exception behaviour stay as they are. The same swap is needed in the editor activities, ProgramStdFragment, TargetActivity and both adapters. A test should check that items built from an array still report layout 3 and that the constants keep their numeric values.